Logging in or registering breaks when a value holds characters like & or +. A failed stats fetch wipes the stored stats, and a failed Mii or flag download still counts as success. The app must cope with this, and tests must cover a site that takes requests but never answers.

The tests probably reach the fake site through the http.proxyPort system property. So the simplest way to make the site silent is to point that property, for a while, at a ServerSocket that never calls accept. The connection still completes through the backlog, so the app's request is taken but nothing ever comes back, and it waits until its timeout. Refusing the connection would be a different case. Changing the hard-coded site URLs is not an option. I want a helper in AppTest that takes the steps as a small interface. The interface may throw, so test bodies can assert freely. The helper hands over the socket and restores the old port in a finally block. If http.proxyPort were ever unset, restoring null would throw, so that setup still needs a look.

The tests written with it should pin down a few things. updateStats keeps the stored stats when userStats returns null. downloadUserFile now reports false when neither file could be had. The app neither hangs nor crashes while the site is silent. Separately, values like "se&cret+1" must round-trip once UserHttp encodes every field.